Two photos or two videos started within the same second get the same file name, so the second one overwrites the first. Leaving the camera screen while a video is recording also loses that clip: recording stops, but the video never reaches the app's gallery or the system media store, and the gallery button is not re-enabled. Every capture should get its own file, and leaving mid-recording should finish the video exactly as pressing stop does. The camera screen tests should cover both.

File names come from a `SimpleDateFormat` of "yyyyMMdd_HHmmss" in both `savePhoto` and `CameraTask`, so names only change once per second. I'm adding milliseconds as "_SSS" and keeping `Locale.US` so the digits stay ASCII. That breaks the test's name checks, which expect "\d{8}_\d{6}\.jpg" and the matching ".mp4" form. Both patterns need a "_\d{3}" group before the extension. Milliseconds are enough to separate presses a person can make, and this avoids collision-probing loops.

For the pause case, the activity's pause handling currently just sets `recording` to false and posts a bare stop to `eglRenderer`. It skips the work the stop button does: adding the path to `MediaRepository`, inserting into the media store, and re-enabling `galleryImage`. I'm dropping that shortcut and sending pause through the normal finish path. That finish path still needs a check to confirm it runs cleanly from pause. Two related fixes come along. `CameraTask` now clears `recording` when the start throws, so a failed start doesn't leave the screen stuck in the recording state. `onDestroy` cancels `holdTimer`, because each `onCreate` starts a new timer thread.

I'm extending the existing record test. It starts a second recording and checks that `recording` is true, then keeps its path and calls `controller.pause()`. After that it asserts that `recording` is false, the path is first in `MediaRepository.paths`, a content-resolver insert carries it as `MediaStore.Video.Media.DATA`, and the gallery button is enabled. The test then stops and destroys the activity and nulls `controller`, probably so shared teardown doesn't pause or destroy it a second time.